Every page the WebView loads is treated the same today, including outside sites a user reaches by following a link. The stored session cookie is set on the parent domain of whatever host is loaded, any page can open native routes, and any page can be granted camera or microphone. These should be limited to the app's own pages, meaning its configured host plus local pages such as assets.

Right now the shared WebEvent singleton holds the client, the web view config, the web activity class and the JS callback map among other things, but nothing that can tell the app's own pages from outside ones. The cookie code takes the host from its first "." onward and uses that as the cookie domain. The nativeRouter case in the JS interface acts for whatever URL is loaded. The permission request in the chrome client grants every resource the page asked for. I want one check that all of these share. WebEvent is the natural home for it, because the chrome client, the JS interface and the fragment already reach it through getInstance. So it gets a host list, a setter the application calls with its configured host, and a predicate that takes a URL.

Non-network URLs count as the app's own, so asset pages keep working. Network URLs match only on an exact host from getHost, with no subdomains. The list starts empty, so until the application sets it, no network page qualifies. A null URL is probably treated as local, which needs a look. Tests should set the host list in setup, then check that the cookie lands only on that host, that a foreign page cannot open a native route, and that a foreign origin's permission request is denied.